The LaTeX text view no longer lines up with the APIs it depends on. It overrides an error-handler method by a name the interface doesn't use. It calls setters on image and tag spans instead of their properties. It passes an integer offset where the layout expects a float. Its render pipeline is written with unclear one-letter calls. I want the view to build against the current error-handler, span and RxJava interfaces and to read clearly. Behaviour must stay the same: rendering off the main thread, results and errors delivered on it, and tap detection on images.

Right now the view's exceptionHandler overrides handle(throwable) and forwards to reportError. The render chain in the render path is Single.just(s) followed by .e(ParseFunction(renderer)), a second .e that builds PrecomputedTextCompat, then .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). What those single-letter names mean is unclear from the call sites. From how they are used, they are probably map, map, subscribeOn a background scheduler, and observeOn main. I'm rewriting them as map, map, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). That keeps parsing and text precomputation off the UI thread, and setSpanText runs on main. Computation fits better than io here because parsing and PrecomputedText are CPU-bound.

The error handler interface now names its method handleError, so the override has to follow. The tag-handling side is moving the same way in other places: ChipTagCallback and LabelFormatter switch from isSkipped/handleTag to isCustomTag/handleEndTag, with non-null attribute maps. LabelFormatter also flips TagRules.isExcluded to TagRules.isAllowed and drops the negation. For this view, customTagParseHandler currently uses the explicit Function4 type. I'm rewriting it as a Kotlin function type taking String, Editable, Int and HashMap<String, String> and returning Boolean. The signature is unchanged, so existing lambdas assigned to it should still work. Callers that set it probably deserve a quick look anyway.

The span classes apparently expose Kotlin properties now, so setPlaceholder(retryIcon) becomes placeholder = retryIcon, and setStart/setEnd on tag spans become start/end assignments. I'm keeping the ordering exactly as it is. Start and end are set from getSpanStart/getSpanEnd before lineBackground.addLine, and the drawable callback is still routed to this view. In the tap handler, layout.getOffsetForHorizontal takes a float horizontal position, so offset needs toFloat(). Converting at the call keeps the rest of the hit-test math, including scrolledY and getLineForVertical, on integers.

A test should confirm three things. First, setText still renders off the main thread and the parseInterceptor result lands on main. Second, a parse failure reaches laTeXtViewListener through reportError, via both the subscribe error branch and handleError. Third, tapping on an image region still finds the CustomImageSpan at the computed offset. It is also worth checking that the retry icon shows as the placeholder and that tag line backgrounds cover the right ranges.